Saving family members from the list screen loses data. Only the rows currently on screen get saved. If the list scrolls, an entry's saved id is its position among the visible rows rather than its place in the list, so entries shift or disappear. Also, when an entry's name or phone number is blank, a reused row can keep showing another entry's text. Saving should store every entry with an id equal to its list position. Each row should show exactly that entry's values, including blanks.

The save method loops from zero to lv.getChildCount() and reads the two EditTexts from each attached child view. It writes the child index as the item id. When the list is scrolled, that saves only the visible subset and mislabels it: the first visible row is stored as id 0 even if it is really the fifth entry. Separately, getView only calls setText when a name or phone number is non-empty. So a recycled convertView keeps stale text from whatever entry it last showed. That stale text then gets read back on save.

For saving, I'll loop over list.size() and use the list index as the id. To find the matching row, I map position i to child index i + lv.getHeaderViewsCount() - lv.getFirstVisiblePosition(). If getChildAt returns null for an out-of-range index, the row isn't attached, so I fall back to the name and phone stored in list.get(i). Rows that are attached still come from their fields, because edits may not have been copied back into the entities. For display, I'll add else branches that set both fields to the empty string, so recycled views can't keep old text.

An index past the end of the attached children should come back null rather than throw, but I want to confirm that. I also need to check that header views are counted in firstVisiblePosition so the offset is correct, and whether any footers could get picked up. Tests should cover a scrolled list with more entries than fit on screen: every entry is inserted with ids 0 to n-1 and correct values. Another test should check that a blank entry shown in a recycled row displays empty fields.